On the home screen, the page indicator does not move the desktops correctly. Asking it for the previous page does not go one desktop back. Its dots should map one-to-one onto the pager's pages, so that navigating through the indicator matches paging by broadcast.

In LauncherPageIndicatorView, setCurrentItem always calls the internal ViewPager with item + 1. Its own comment says it assumes the first page is hidden even when doNotDisplayFirst is false. The home screen probably does not hide its first page. So an indicator request for the previous page likely lands back on the current desktop instead of one before it. The scroll handler has a related mismatch. It checks shownPosition against getPageCount but passes the raw position to super.onPageScrolled, so the indicator follows a shifted index. I could compensate in callers by subtracting one. However, the offset belongs to the indicator's mapping, so I will add one only when doNotDisplayFirst is set, and forward shownPosition in onPageScrolled. The hidden-first case keeps its existing offset.

The paging test in HomeScreenTest already drives the pager to item 2 through broadcasts. After that, I will assert that home.getPageIndicator().moveToPreviousPage() returns true and that the pager's current item becomes 1. This pins the indicator's dots to the pager's pages.